OrderViewModel in app.cart2 and its sibling view models extend and hold androidx.lifecycle types under unclear short names, b0_2 and q_2. They should use the standard AndroidX lifecycle classes instead, ViewModel and MutableLiveData. That makes the code readable, gets it working with the normal lifecycle library and ViewModel factories, and keeps it consistent across the cart screens.

OrderViewModel currently extends b0_2 and keeps addressLiveData and resultLiveData as q_2 instances, both imported from androidx.lifecycle. It stores its three repositories and creates the two holders in the constructor without starting any request. From how they are used, b0_2 probably plays the ViewModel role and q_2 the MutableLiveData role. The names say nothing, though, and they tie the class to something other than the public lifecycle API. I am replacing the imports, the superclass and the field and constructor types with ViewModel and MutableLiveData. The generic parameters, Outcome and ApiResult, stay as they are, and so does the constructor's assignment order.

I keep the concrete MutableLiveData type rather than narrowing fields to LiveData, because other code probably posts values into these holders. I want the change to be a pure renaming. The same substitution has to happen in ResultViewModel, ScheduleViewModel, StoreLocationViewModel and CouponRedeemViewModel, and wherever else the short names still appear, which still needs a look. For a test, a ViewModel factory should be able to create OrderViewModel, and observers should receive values posted to both live data fields.